Importing an old-format template spreadsheet produces a wrong catalogue. Location templates that appear before any group row are filed under a group literally named "null". Measure templates arrive with no measure text, even though the spreadsheet has a text for each one. Existing location templates whose group is empty can make the import stop with an error. Observation titles also do not always match the title the import worked with. Old catalogues should come through intact: right groups, measure texts present, and titles consistent. Customers still bring these files.

Old spreadsheets are first turned into a version 3.0 XML string in a StringBuilder, and that XML is then imported. The last group seen is kept in lastLocationGroup, which starts out as null. Each location row writes it into the group attribute, and StringBuilder turns null into the text "null". So every location listed before the first grp row ends up in a group called "null". Starting lastLocationGroup as an empty string gives those locations an empty group. I also update the comment next to it so it no longer describes the "null" text.

For an "m" row, the builder wraps the cell text in an info element inside measure. The comment above that branch says only measures inside an observation are read by the import below. That means it takes the measure element's own text, which is empty because everything sits in the child element. I could teach the import to look into the child instead, but only this producer writes that shape. Putting the cell text straight into measure is the smaller fix, and it matches what the reader already expects. I extend the comment to say the import takes the measure's text.

Two smaller problems are in the import itself. The map of existing location templates builds its key from record.get("locationgroup").trim(). A template stored without a group gives null there, and trim fails. Reading the field with getString and a default of "" avoids the failure. It also fits the empty-string group the reader now writes, so the key for a group-less location should line up from both sides. This probably still needs checking against how the key is built on the lookup side. When an observation is created, its title comes from the raw element attribute instead of the title local already held in that method. I use the local, so the stored title matches the one the method used earlier, probably for matching against existing templates.

A test should read an old spreadsheet that has a location before any grp row, plus measure rows under an observation. It should then walk the resulting catalogue through the TemplateManager. It needs to check that the early location is not under a group named "null", and that each measure's stored text equals its spreadsheet cell. Importing the same file a second time should then not fail, because group-less templates now exist in the project.